The message notifier still reaches the SIP client through the old session class, using its static companion field and a public audio-control field. The client library is now exposed as PttpLib, with a Kotlin-style Companion and getters, so this code no longer matches that API. It should fetch the instance and audio control through PttpLib so that message notifications keep posting and alerting as they do today.

In showNotification the code takes the application context from DornefenPushToTalk, gets the singleton through PttpSession.companion.getInstance(context), and later reads session.audioControl directly to get the PttAudioManager. The client class is now PttpLib, whose singleton sits behind Companion with a capital C and whose audio control is a property exposed through getAudioControl(). Both the lowercase companion and the bare field access come from the old class, so the file has to follow the new API. The other notification classes, such as IncomingCallReceiver and ForegroundNotification, are moving to PttpLib.Companion.getInstance at the same time, and IncomingCallReceiver also to getAudioControl().

I swap the import, use PttpLib.Companion.getInstance(context), and call getAudioControl(). I keep the local variable name session so that nothing else in the method has to change. Everything else should behave as before, including the group-title format and the vibrate/sound/silent alert after posting. A test should check that a text message still posts a notification and still triggers the ringer-mode alert through the audio manager.